The passes tests cover what the Passes screen shows, but nothing checks how a signed-out rider gets there from the home screen. Tapping the pass tile on home while signed out should first ask the rider to log in. After a Google sign-in, and after skipping the profile-update prompt with "I'll do it later", the app should land on Passes. If any step breaks, riders can get stuck at login or be sent back to home. Please add an end-to-end test in the passes test class that walks this flow and fails when Passes does not open.

The passes test class already drives the app through an `AppDriver`. It fixes the backend clock with `setClock(CLOCK)`, opens screens, and checks rendered text, always stopping the app in a `finally` block. None of its tests start signed out and go through the login gate. The home screen's pass tile (`R.id.clRrtsPass` on `HomeFragment`) is the entry point I care about. When no one is signed in, it should open `LoginFragment`. After the Google button (`R.id.iv_google`), the app should show `UpdateProfileFragment`, and tapping `R.id.tvIWillDoLater` should carry on to `PassesFragment` instead of dropping the rider back on home.

I'll write this as a real UI walk-through rather than calling into the fragments directly, because the bug I want to catch is a break in the handoff between screens. For the Google step I'll rely on the test double of `FirebaseAuth`. It probably has a static `setSignInUser` hook that makes the next sign-in return a given uid, email and token. I'll confirm that, and check that passing nulls resets it. The reset has to happen in `finally`, next to `app.stop()`, so the fake user does not leak into other tests that expect a signed-out start.

Every step waits with `runUntil` and a 10_000 limit before tapping, because fragments attach asynchronously. For the bottom-sheet fragments I check both that the fragment exists and that `getView()` is non-null. Otherwise `requireView()` could throw during the transition. I also wait for the tile's `isShown()` first, so the tap does not land before home has laid out. The final assertion carries a clear message saying Passes did not open. That pins down the one outcome that matters: after login and skipping the profile update, the rider ends up on Passes. New imports are needed for `FirebaseAuth`, `LoginFragment`, `UpdateProfileFragment`, `PassesFragment` and `HomeFragment`.